CalendarMonthFragment has several local variables that are assigned and never read: a copy of the pending day in the cell click handler and in the blink branch, an array size in the tithi loop, and the cursor count before returning. They trigger unused-variable warnings and hide what the code really relies on. They should go, with no change in behaviour.

In the click handler, pendingDay is set from the tagScrollPos tag minus one. It is then copied into dayToScroll, and that copy is never used. The default branch that blinks the item copies pendingDay into g, and g is never read either, because scrollToDay is called with pendingDay directly. In the cursor loader, size holds tithi_array.size(), but the for loop calls tithi_array.size() itself on each pass. After the switch, fields holds cursor.getCount() just before the cursor is returned. None of these locals feeds into anything, so the fix is just to delete them. I'm not replacing the loop bound with the cached size, because that changes more than cleanup calls for.

The edge case to check is side effects. getCount() on a matrix cursor and ArrayList.size() are plain reads, so removing those calls changes nothing. The pendingDay copies are primitive int assignments with no effects. Existing behaviour is the thing to pin down: tapping a day from the previous or next month still scrolls and blinks the right day, and the loaded cursor still has one row per tithi entry.